On the subscription center screen, callers that set the confirm pay text, the price, and the selected subscription name do not update the confirm button. These fields are looked up by IDs that the layout may not contain, so they can be null or detached. The selected goods' price and name should appear on the confirm button's title and subtitle.

Right now the binding fills confirmPayText, priceText, selectedSubscriptText and selectedText with rootView.findViewById on IDs such as R.id.confirm_pay_text and R.id.price_text. The inflating code does not pass these views in. If the layout has no such IDs, the fields are null and callers writing to them either crash or change nothing on screen. The confirm button already has confirmTitle and confirmSubtitle. The title is meant to show the selected goods' price, for both VIP goods and Play goods, and the subtitle the goods' name. So I point confirmPayText and priceText at confirmTitle, and selectedSubscriptText and selectedText at confirmSubtitle, the same aliasing already used for contentScroll and goodsList.

Adding new views to the layout would not help, because the button is where the price belongs. The coin center binding gets the same treatment for fastModeTitle and fastModeDesc. Because two names now share one view, the last write wins, so I still need to check that callers never set both aliases with conflicting text. A test should check that, after binding, each alias is the same instance as the confirm button's title or subtitle and is not null.